RadialWipeImage still refers to its scene-graph base types through unclear names such as ooOOO00o_2, OOoOO0_2 and oooOoo, and calls the child-adding method as Ooooo. The screens and widgets that use it, like VipRoomScreen, BottomBar and PickItem, now work with the standard libGDX scene2d Actor and Group types. This class needs to do the same so those callers can pass it plain Actors and the project builds against one consistent scene2d API. Its behaviour must not change: the wipe modes, the wrapped-actor mode and hit testing should all work as they do today.

RadialWipeImage is a group that draws part of a texture region according to a progress value. One constructor takes a TextureRegion and a sheet region. The other wraps an actor for mode 6. That one takes the target's width and height as regionWidth, regionHeight and the group's size, moves the target to (0, 0), and adds it as a child through a method called Ooooo. The class also overrides hit. It returns itself when touchable is requested, its touchable state is not the disabled constant, and the point lies within 0..width and 0..height. Otherwise it returns null. All of this is written against types whose names are unclear, while the surrounding code now speaks scene2d.

Since those code paths call the same scene2d methods under these unclear names, I treat them as Group, Actor and Touchable. I will swap the imports for com.badlogic.gdx.scenes.scene2d.Actor, Group and Touchable. The class will extend Group, the target field and the mode-6 constructor parameter become Actor, the child is added with addActor, and hit returns Actor and compares against Touchable.disabled. I am not wrapping or adapting the old types. A second layer would keep two vocabularies alive, and VipRoomScreen, BottomBar and PickItem are already being moved to the scene2d names.

The main edge case is the hit override. Its signature has to match Group.hit, with an Actor (or Actor subtype) return type and the same (float, float, boolean) parameters, or @Override will fail to compile. The bounds check and the disabled-state check must stay as they are. The comment about sheetRegion being null with the actor constructor still holds, so only mode 6 works with it. Other callers that build RadialWipeImage from an actor, or read its target field, probably need a look so they pass and expect Actor.

A test should build the wrapping constructor around a sized Actor. It should check that the group takes the target's width and height, that the target sits at (0, 0) and is a child of the group, and that it is the field target. For hit, it should check that points inside the bounds return the image, points outside return null, and that both setting Touchable.disabled and passing touchable=false make it return null.